The paged list endpoints take a `name` search parameter but ignore it. For buildings and the other smart entities, a search always returns every record. A name search should return only the records whose name contains the text. A blank search should still return everything.

Today `queryPageSmartBuilds` builds a `Page` and an empty `QueryWrapper`, then calls `selectPage`. The `name` argument is accepted but never used, so any filter from the caller is silently dropped. The same gap probably exists in each sibling service's paged query. I'll fix them together so the search box behaves the same everywhere.

I'll use the conditional form of `like` on the wrapper, guarded by Spring's `StringUtils.hasText`. Null, empty and whitespace-only input then add no predicate, which keeps the old return-everything behaviour without an if-block. The column is `name` for buildings. For data classes it is `ds_cls_name`, and other entities' column names still need checking against their tables. Tests should cover three cases. A partial name returns only matching rows, with correct totals in `PageUtils`. A null or blank name returns all rows. Paging still applies to the filtered result.